Several local variables in the multi-member range F7 plugin have meaningless names, which makes the code hard to read and review. In the search/focus path the first matching tree node is held in `asd`. In the selection path, the add-select flag is `bol`. In the sort helper, the row id is `id11`. A sibling range plugin holds its root member lookup in `oo`. These should be renamed to say what they hold, so maintainers can follow the logic. Behaviour must stay exactly the same.

The present code is correct but hard to read because of a few opaque locals. After a search, the first entry of `treeNodes` goes into `asd`, the focus index 0 is cached, and `mTree.focusNode(asd)` is called. That node is simply the first match, so `firstMatch` fits. In the selection handler, `bol` holds `ADD_SELECT.equals(key)`. It decides whether the checked ids are merged against `oldmemberlist`, and whether `selectmemberlist` (when its size is above 2) is reordered by `sortSelectMemberList`. `isAddSelect` names that intent. Inside the sort helper, `id11` is the "id" value from each row map and is compared to the checked id, so `rowId` reads better.

I'm only renaming here. I won't touch the nested loop the comment describes as quadratic. I also won't change `rowId.equals(id)` to guard against a null "id" entry. Either would change behaviour or risk it, and that belongs in its own change. In the related `MultiMemberF7RangePlugin`, `oo` holds the `queryOne` result for the root member's `parent.id`, so I'll rename it `rootMember` in the same pass for consistency.

Every rename is a local, so there are no callers or serialized keys to update. The page-cache keys (`P_ROWLIST`, `ROWLIST`, `P_FOCUS`, `FOCUS`, etc.) stay as they are. I need to catch every use of each renamed local, including the later `size() > 2 &&` condition that reuses the flag. A compile plus the existing behaviour is the real check. A test could pin down that add-select with more than two selections keeps the checked order. It could also check that search still focuses the first match.